When the task pool runs with a single thread, the future returned by execute does not actually run the callable until get() is called. Each further get() runs it again, and if the result is never read the task never runs at all. Tasks should run exactly once, at submission, whatever the caller does with the future. Separately, if a task fails, shutdown can propagate the failure without stopping the worker threads, leaving other running tasks alive. A failed task must not prevent the pool from shutting down.

In the single-threaded path, execute returns an anonymous Future whose get() sets completed and then calls task.call() on the spot. That is lazy evaluation, not execution. A fire-and-forget submission never happens, repeated get() calls repeat side effects, and cancel can "succeed" on work that was never started. The existing test even relies on this by cancelling a task and expecting a CancellationException. I will run the callable eagerly in the Future's instance initializer and keep either the result or the caught Exception. I will mark it completed and have get() throw ExecutionException around the stored exception, or return the stored result. Because the task is already done, cancel should then return false. That is how a completed Future is meant to behave. I still need to confirm that the existing cancel implementation checks completed.

For shutdown, waitForCompletion probably rethrows a task's failure. When it does, the following executorService.shutdownNow() is skipped. Wrapping the wait in try/finally makes sure the executor is always shut down, and the exception still reaches the caller.

The tests should pin down three things. First, a counter increments exactly once on submission and stays at one across two get() calls, and cancel(true) on the finished future returns false. Second, with two threads, one task throws and another sleeps. shutdown should then throw a RuntimeException, and the sleeper should be interrupted within the latch timeout. Third, the import of CancellationException is no longer needed in the test.